Several model and endpoint classes stop compiling. Hibernate criteria queries return an untyped java.util.List, and code still assigns the result straight to typed collections such as java.util.List[IpoReservationOrder]. The project should build again, with every query behaving as it does today.

In AllocateEndPoint, the reservations value is declared as java.util.List[IpoReservationOrder]. It is assigned from Criteria.list(), which returns a raw List. The compiler rejects that assignment, probably because of a newer Scala or Hibernate version. The same pattern shows up across the finders, which call list().toList and return List[Transaction], List[Invoice] and so on. The simplest fix that matches what Crud already does with asInstanceOf[List[A]] is an explicit cast at the point of assignment. A typed wrapper around criteria would be nicer, but it would touch far more code. The cast is unchecked, so any element-type mistake only shows up later, when an element is used. The query is correct here, so that risk is acceptable.

The ordering has to stay as it is. Reservations are loaded before the Querulous update moves funded invoices to released, so that the allocatable-state filter still matches them. A test should check that funded reservations are still returned and allocated after this change.